The rosa details test in CModuleJobsTest is flaky. It can pick up a selected feature row left over from an earlier query instead of the rosa row it asked for. It can also hang for good when showing details raises a modal message box on the event thread. The test should reliably wait for the rosa row, open its details dialog without blocking, and clean up any windows it opened.

Right now the test starts the feature query and polls Mod.getSelectedFeature() up to 50 times, stopping as soon as any row appears. That row may be stale, left by a previous query. The test then calls Std.onShowDetails through invokeAndWait. If the row has no ID, a modal message window comes up on the EDT, and invokeAndWait never returns, so the whole suite stalls.

I will clear features on the EDT before the query starts. The poll will run longer (150 iterations) and will wait specifically for a row whose Row[5] is "rosa", and the test will assert that such a row arrived. The details call moves to invokeLater, and the test thread polls for Dlg[0]. Cleanup then runs on the EDT: it disposes the dialog and any window holding a JOptionPane, found with CTestStart.Find, which is now shared, and then clears features. I do this cleanup before asserting that the dialog is a CDlgRosa, so a failure does not leave windows open for later tests. Leaving out the ID would only show up as the dialog never being set. The instanceof assertion still catches that case, and a stray message box gets disposed instead of blocking.